Generated message classes such as StringEntryCollection still read through MessageReader and write through MessageWriter. The rest of the project is moving messages onto the protobuf-style ProtoReader and CodedOutputStream. Until every message matches, the classes do not line up with the base class and callers. All message classes should read and write through the new types.

Today StringEntryCollection overrides mergeField with a MessageReader parameter, and writeTo and writeFields with a MessageWriter parameter. The logic is the same in every sibling message with fields: writeTo refuses any schemaSupport other than its own class, and writeFields treats its own class as no schema. StringEntry, Time, ResourceRef, TimeZoneResponse and the field-less messages are all switching to ProtoReader for reading and CodedOutputStream for writing, so this class has to follow. Otherwise its @Override methods stop matching ProtoMessage and it probably will not compile. Only the signatures change. The schema checks, the lazily created entries list for field 2, and the switch on field numbers stay as they are.

I still need to check that the calls inside the bodies exist on the new types. That covers reading the nested StringEntry entries in mergeField and whatever writeFields uses to emit them, probably by handing out to each StringEntry's writeTo. A round-trip test should pin down three things. Entries survive a write and read. A message with no entries read keeps entries null. A mismatched schemaSupport still throws.